Every Robolectric screen test under the "my" and message modules repeats the same setup and cleanup by hand. Each one allows SDK init, starts the SDKs, logs a test phone number in against the backend, replaces the stored Login and reloads the session. Each also keeps its own list of opened activities and tears them down afterwards. These copies already differ: one test destroys activities in opening order, the others in reverse. I want that shared work in one place, so each test states only which account it uses and which screen it opens.

Right now each test's setUp calls TestEnv.prepare(). It then sets SharedPrefs "isCanInit" to true and calls App.getInstance().initOtherSdk(). It fetches a Login through runBlocking on CommonRepository().loginLogin with the phone, "123456" and DeviceInfo.getAndroidId. Last, it clears Login rows in LitePal, saves the new one and calls UserSession.initData(). Screens come from Robolectric.buildActivity(...).setup(), and each controller goes into an `opened` list. tearDown pauses, stops and destroys those controllers and clears AppFrontBackHelper's activityStack. ChengHaoActivityTest walks the list forward while the others use reversed(), which shows how copies drift apart.

TestEnv already holds prepare, idle and waitFor, so it is the natural home. I'll give it four helpers. startSdks covers the isCanInit flag and initOtherSdk. logIn(phone) does the login, the LitePal swap and the session reload, with the password kept inside. open(cls) builds and sets up the activity, remembers its controller and returns the instance. close tears everything down in reverse order and clears the activity stack. I keep startSdks and logIn as separate calls rather than one combined setup, because a screen that needs no account can then skip the login. The tracked controllers now live in TestEnv rather than on each test instance, so close has to empty that list. Otherwise a later test would try to destroy activities it never opened.

PayPsActivityTest still needs its `phone` field, because it checks that phoneText shows the logged-in number. BindAliActivity2Test still imports CommonRepository and runBlocking for its own use, so only the unused imports go there. Each migrated test should behave as before. PayPs should still show the logged-in phone after idling, and ChengHao's waitFor on a filled adapter should still pass. That proves logIn really sets up the session before a screen opens.